The article view holders in the discover feed extend a base class called jg0 and override methods that are all named a, one for a full bind and one for a payload refresh. This makes the bind flow hard to follow and easy to get wrong when writing a subclass. The base class and both bind entry points should have descriptive names, and every holder and adapter should use them, with binding behaviour unchanged.

ArticleViewHolder extends jg0<ArticleInfo> and has two overloads named a. The one taking (Context, ArticleInfo, int) rebuilds the listeners and fills the row. The one taking a payloads list reads the first String payload and refreshes only the part it names. Some of the subclasses override both. LongArticleViewHolder, DiscoverShortArticleViewHolder, DiscoverVideoArticleViewHolder, the Forward* holders and ArticleExtraViewHolder all call super.a in their full bind before doing their own work. ArticleExtraViewHolder also delegates to a kv helper's a. DiscoverBaseArticleListAdapter checks instanceof jg0 and calls the matching a. Because both entry points share one name and differ only in their parameters, it is easy to override the wrong overload or call the wrong one.

I am renaming them everywhere at once. jg0 becomes BaseViewHolder, the full bind becomes bindData, the payload bind becomes bindDataWithPayloads, and kv becomes ArticleForwardHolder with a bind method. Keeping the short names and adding aliases would leave two paths that can drift apart, so I am not doing that. The @Override annotations are useful here: if any subclass still has a method named a, compilation fails. Any override that lacks the annotation would silently stop being called, so I still need to check the holders I have not touched yet. The order of super calls and the payload handling stay exactly as they are. A test should bind each holder type through the adapter, both fully and with a "praise" payload, and check that the same views update as before.